The settings save path in SettingsBinding carries explicit casts on values read from the view model's LiveData fields, savedLanguage and availableList, even though their getters probably already return those types. The casts clutter the code and hide the real types. They should go while the save behaviour stays exactly as it is.

When the user saves, the handler launches SaveSettingsTask on the view model's scope with the IO dispatcher. It then launches SaveLanguageTask if savedLanguage's value is non-null, and SaveConfirmationsSuspend with the items if availableList's value is non-null. Today it casts savedLanguage.getValue() to String and availableList.getValue() to List. If those fields are declared with their element types, as they probably are, the casts add nothing. I'll drop them and leave the null checks, dispatcher, start mode and launched tasks as they are. The cast to ConfirmationsViewModel on pm13 stays. That one changes which type SaveConfirmationsSuspend receives, and it needs its own check.

The same kind of redundant-cast cleanup is going into other files, so this one follows that pattern. I still need to check the generic declarations of savedLanguage and availableList so the code compiles without the casts. A raw getValue() return would make the List assignment a compile error. A test should confirm that SaveLanguageTask and SaveConfirmationsSuspend launch only when their values are non-null.